When a quote list page such as the stock-futures list opens from a link that carries a title, the action bar still shows the page's fixed title. Show the title that came with the link, and keep the fixed title when the link gives none.

Right now ContractQuoteListActivity.onCreate binds the Commonactionbar3 action bar and sets tvActionbarTitle from pageTitle(), which each subclass supplies. Anything the jump carries is ignored. The jumper test suggests a link like zdgj://stockFutureList?title=... ends up as a "title" string extra on the started intent, the same key the web page jump uses. So the smallest fix is to read intent.getStringExtra("title") and fall back to pageTitle() when it is null. Doing this in the shared base class covers every list subclass at once, which is better than overriding pageTitle() in each one. I'll also note the precedence in the class comment.

One edge case: a link with no title gives a null extra, so the fixed title still appears. An empty string would probably show as blank, which seems acceptable for now. The test should cover both cases through StockFutureListActivity: a percent-encoded Chinese title like 港股期货R4, and a bare link that falls back to 股票期货.